The background network calls on the login screen open an HTTP connection but never release it once the request finishes or fails. Repeated logins can then pile up open connections and held resources. Each request should free its connection when it is done, whatever the outcome.

In LoginActivity, three background tasks each open an HttpURLConnection held in `con`, read the response, and parse JSON. They catch exceptions, including JSONException, and print the stack trace. None of them ever calls disconnect, so the stream and the underlying connection stay open until something else reclaims them. A parse failure or IO error leaves the connection hanging, and so does a normal return. I want the release to happen on every path, so I put it in a finally block after the existing catches and call `con.disconnect()` there. It goes in finally rather than at the end of the try, because that would skip the error paths.

The null check matters. If the URL or connection setup throws before `con` is assigned, disconnecting would raise a NullPointerException inside finally. This assumes `con` is declared before the try so the finally block can reach it, and I should confirm that in each task. The same pattern exists in VerifyOTP and RegisterActivity, so they get the same treatment. A test should check that disconnect runs after a success, after a JSONException, and when the connection is never opened.